Several files import the Drive upload type enum under a local alias, UploadType, instead of its real name, DriveUploadType. A reader meeting UploadType in callbacks, listeners and the listen screen cannot tell at a glance that it is the Drive enum, and searching for DriveUploadType misses these uses. Please make every place that refers to this enum use its real name consistently. Behaviour must not change at all: the same SINGLE, SELECTED and ALL values flow through uploads, events and the success card exactly as today.

Right now the application class, the listen fragment, its extension functions and RecordingOptionsListener each import app.drive.DriveUploadType with an "as UploadType" alias. Every use then says UploadType: the callback parameters in uploadListener (onUploadFailure, onAlreadyBackedUp, onUploadSuccess and the multi-upload callback), the SINGLE value posted from onUploadStart, the comparisons in onDriveStateChanged, showBackupSuccessCard and backupRecordings, and the SINGLE, SELECTED and ALL arguments passed at the call sites. The alias adds nothing but an extra name for readers to hold in mind, and it hides these uses from anyone searching for the enum's real name.

The simplest fix is to drop the alias and import DriveUploadType plainly, then rename every reference in the same files. I prefer this to keeping the alias and adding it to files that still use the full name, because the enum's own name is the one the upload callbacks already expose. The work is purely textual. Each override signature must still match DriveUploadCallback exactly, so it must use the same type. With the alias gone, a clash with anything else named DriveUploadType becomes possible. Before dropping it I should probably make sure these files declare or import nothing else called DriveUploadType. I should also search the whole project for any other "as UploadType" import, so that no file keeps the old name after the shared imports go.

No logic changes, so there is no new behaviour for a test to pin down. Compiling is the main check. Existing tests of the success-card text (ALL or uploadAll, count of one, plural) and of the SELECTED and ALL backup paths should pass unchanged.